Some test descriptions in PaymentListFragmentTest start with issue numbers ("Issue 66:", "Issue 109:"). Those numbers mean nothing to someone reading the test and will go stale if the tracker changes. Each description should state only the behaviour the test checks, so it reads on its own.

Two Javadoc comments in PaymentListFragmentTest begin with a tracker reference. The one above onALargeScreenTheColumnsAndTotalsAreNamed starts "Issue 66:". The one above withoutTheRightToReadPaymentsNoneAreListed starts "Issue 109:". After each prefix comes a plain statement of the behaviour: on a large screen the columns have headings and each total is named, and without the right to read payments the tab says so and lists none. Those sentences already carry the meaning, so I drop only the "Issue N:" prefix, capitalise the first word that remains, and leave the rest of each sentence as it is.

I could move the numbers into a different annotation or tag instead. I don't, because the aim is to have no tracker references at all. The method names, @Config qualifiers and assertions stay exactly as they are. This changes comments only, so behaviour is unaffected and no test needs adding or adjusting. Other test files in the project may use the same prefix convention, which probably deserves a separate look.